The social screen's list item and section classes hold a plain State<SocialUiState> but name it "stateDelegate", which suggests a Kotlin property delegate (by). It isn't one, and the name misleads readers. The parameter should be named plainly and consistently across all of them.

FriendRequestItem takes a State<SocialUiState> called stateDelegate and reads stateDelegate.value.imageApiRoot inside invoke. Nothing is delegated. It is an ordinary State field whose value is read during composition. SentRequestItem, SearchUserItem, FriendItem, SocialFriendsSection and SocialRequestsSection use the same misleading name. So the fix is a rename to state in every one of these classes, not in this file alone. Otherwise the naming stays inconsistent.

I considered switching to a real delegate with "by" or passing the unwrapped SocialUiState. Passing the unwrapped value would change when the value is read. Reading .value inside invoke is what ties each row to state changes, as the existing comments note, so I keep the State type and only rename. The remember keys and handler construction stay untouched. The constructor parameter names are referenced by name only inside invoke in these classes, but any call sites using named arguments still need a look. No behavioral test is needed beyond confirming the project compiles and the rows still refresh imageApiRoot.